Several document-workflow dialogs misbehave. The reviewer list accepts only one reviewer, because Add turns off after the first row, although a document may need several. The Remove buttons on the reviewer and distribution lists decide whether to enable by checking column selection, not row selection. When a check-in is auto-cancelled on timeout, its timer keeps running. A check-in fails outright if a name on the information list has no user record. I want these fixed and the client job tests extended to cover each case, so they do not come back.

Right now `validateButtons` in the reviewer panel disables `bAdd` as soon as `tabReviewers` has any row, so a second reviewer can never be added. Both that panel and the distribution lists gate their Remove buttons on `getSelectedColumnCount() == 0`. That asks the wrong question, because removal acts on the selected row. In `STAddRevisionPanel`, the auto-cancel branch unlocks the document and switches back to the document panel once `timeoutMinutes >= TIME_OUT`, but it never stops `autoCancelTimer`. Every later tick can unlock and switch again. The mailing-list builder calls `rs.next()` and then reads `EMAIL` without checking the result, so a token with no user record breaks the whole check-in.

The fixes follow from that. I leave Add enabled whenever the reviewer table has rows, and I switch all three Remove checks to `getSelectedRowCount()`. I stop the timer first in the timeout branch, the same way Cancel does. In the mailing loop I skip names that `rs.next()` does not find, close the statement in a `finally`, and return early if no address is collected, so the last-comma trim never runs on an empty string. While I'm in that area, `STDocumentPanel` swaps its sub-panel without a `revalidate`/`repaint`, so I add those to make the swap show up at once.

The tests should pin each behaviour through the real UI. In the distribution step I add both REGULAR and ADMIN, select row 1, remove it, and assert `bRemoveDistribution` is disabled afterwards, since the selection is gone. For reviewers I add both names, assert the table holds 2 rows (impossible under the old rule), select row 0, remove, and again assert Remove is disabled. Working through a loop over the two names keeps the steps the same for each one.

For the check-in test I start a check-in, then on the EDT set `timeoutMinutes` to `TIME_OUT` and fire `autoCancelListener` directly rather than waiting on real time. After that I assert the timer is no longer running. Then I set `INFORMATION_LIST` for the document to 'GONE ', a name with no user record, plus a trailing separator. The existing check-in flow should then go through without failing on the lookup. This probably relies on the test having access to `timeoutMinutes`, `TIME_OUT`, `autoCancelListener` and `autoCancelTimer`, which I still need to check.